SubscriptionStatusClient reaches for the computation scheduler through a static field, Schedulers.COMPUTATION, which the rest of the codebase is dropping as it moves to the standard RxJava 3 API. The client needs to use the standard scheduler accessor so it builds and behaves the same as the migrated code around it.

Both methods in SubscriptionStatusClient read Schedulers.COMPUTATION. The first wraps an ObservableCreate around an ObserverAdapter and subscribes it on that scheduler through ObservableSubscribeOn, after a null check. The second builds a Single from a DocumentTask callable and calls observeOn with that scheduler. Nearby code is moving to plain RxJava 3, such as Schedulers.io() in ArticleRepository and Schedulers.computation() in the retry logic. A static field like COMPUTATION does not fit that API, so the computation() method is the straight replacement.

I'm only switching the accessor. The hand-built ObservableCreate and ObservableSubscribeOn could become Observable.create(...).subscribeOn(...), but that is a bigger change than this file needs. The callable still runs on whichever thread subscribes, and only downstream observation moves to computation. The requireNonNull check on the scheduler stays as it is. Any other callers of Schedulers.COMPUTATION probably need the same change. A test should check that subscriptionStatusObservable emits on a computation thread and that the Single's callable runs on the thread that subscribes.